The provider factory behind the "TRACKING_ON_PDP_PHOTOS" feature flag has a generic name, TrackingFlagFactory. That name says nothing about which flag it computes, and it would be easy to confuse with other tracking flags. The factory should be renamed so that it clearly refers to the PDP photos flag. The component's behavior should not change.

ActivityComponent wraps TrackingFlagFactory.create(builder.trackingHelper) in DoubleCheck.provider and stores the result as trackingFlagProvider. That provider is the only entry in featureFlagsProviderProvider, under the key "TRACKING_ON_PDP_PHOTOS". The factory's own doc comment says it recomputes the PDP photos flag on every get(), but the class name gives no hint of that. I am renaming the class to PdpPhotosTrackingFlagFactory so the name matches its one purpose. I am not adding a second factory or changing the map key.

This is a pure rename. In the factory, the class and its constructor change name, and the static create method now constructs the renamed class. In the component, only the import and the create call change. The DoubleCheck caching, the single map key and the trackingFlagProvider field name stay as they are. Any other places that reference TrackingFlagFactory still need to be checked. Nothing new needs a test. The existing checks should still pass: "TRACKING_ON_PDP_PHOTOS" resolves to the cached flag, and any other key returns null.